The telephony function handlers return bare magic numbers, 10 for success and 11 for failure, from their execute methods. Readers cannot tell what these values mean without tracing the caller. We want named, shared result codes used consistently so the success/error contract is explicit and cannot drift between handlers.

In the simbook write handler, execute initialises resultCode to 11 and returns a literal 10 at the end, after sending the response through the Lbus responder. The other client and notification functions do the same: 11 on JSON exceptions or bad arguments, 10 after a normal send. The meaning lives only in comments such as "returns 11 without sending a response". I'll reference TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, which must hold exactly 10 and 11 so whatever inspects the return keeps behaving the same.

I prefer public static constants on TelephonyServer over an enum. execute already returns int, and the code reaches TelephonyServer statically for getLog, so this needs no signature change across every AbstractClientFunction and AbstractFunction subclass. Every handler should be swept so no literal 10 or 11 is left. A test should pin both constant values and check that a handler such as simbook write still returns 10 on its normal path.